On devices whose default locale has special casing rules, such as Turkish with its dotted and dotless i, currency codes and the flag drawable names built from them come out wrong. Codes with an "i" fail to match their flags. Currency codes should uppercase and lowercase the same way in every locale.

In CurrencyInitializer, each item's code is uppercased with the no-argument toUpperCase(), and that uppercased code is later lowercased with toLowerCase(). The result builds the drawable name "flag_" + type + "_" + code for getIdentifier. Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I, and "I" lowercases to a dotless i. So a code like "INR" can give a resource name that matches no drawable. getIdentifier then returns 0 and the flag silently disappears. The stored code can also differ from the same code elsewhere in the app.

Currency codes are ASCII identifiers, not human text, so I pass a fixed locale, Locale.US, to both calls. This probably needs a Locale import if the file lacks one. A test should run with the default locale set to Turkish and check that "inr" gives code "INR" and that the derived flag name is lowercase ASCII "flag_<type>_inr". Other case conversions elsewhere in the project that feed identifiers still need a look.